Station search in the app has no station data to work from. It cannot offer the stops of the Beijing–Shanghai high-speed line for selection or filtering. We want every station on that line available in line order, each with its Chinese name and pinyin initials, so users can find a station by typing either one.

TrainsArray already builds a fresh mutable list on each call so callers can add to or reorder it. Its getList search probably expects a station table it can scan, and that table does not exist yet. I'll add a public static two-column table, trainsAyyay, where each row is {name, initials}. The rows follow the line from 北京南 to 上海虹桥. The name is unclear, but the search code probably refers to it by that name, so I'll keep it. A compile-time table keeps lookup offline and simple. Fetching the list through ServiceApi would make a fixed route depend on the network.

Some details need care. 天津西 and 天津南 are both stops and need distinct initials. Initials vary in length, for example SHHQ. Some initials are prefixes of others: CZ, CZX, CZB. Some are substrings of others: DY inside DYB. I still need to check how getList matches and orders those.

A test should pin down several things:
- there are 24 rows, each with exactly two entries;
- the first row is 北京南 and the last is 上海虹桥;
- searching "JNX" or "济南" returns 济南西.